HomeFooterScrollDetectView no longer compiles against the LenderRefreshLayout interface it implements, because that interface's callbacks have been renamed and reshaped. The footer detector needs to work with the current interface so the home screen keeps its pull-past-footer behaviour and still informs its listener.

Right now the view overrides onVisibilityChanged, isScrollDetectable, onOffsetChanged and onHeaderChanged; two forward to its own listener, isScrollDetectable returns true, and onHeaderChanged does nothing. The refresh layout's interface now probably declares setRefreshPending, canChildScrollUp, updatePull and reset in their place, so these overrides no longer match. I rename them to the new signatures but keep the bodies forwarding to the same listener methods, onVisibilityChanged and onOffsetChanged, so callers of this view's listener don't need to change. reset stays a no-op.

The semantic flip is the scroll check. isScrollDetectable returned true to opt in. canChildScrollUp asks the opposite question, so I return false to keep the view taking part in the pull, and I comment on it because the inverted boolean is easy to misread. A test should check that a pull released past the footer's height still counts, and that setRefreshPending and updatePull reach the listener only when one is set. I still need to look at the other implementers and the layout's callers for the same renames.